When a page request in the post list fails and the retry dialog shows, pressing No is not the end of it. The timeout watchdog of that same failed request later shows a second retry dialog. A request that has already finished or been replaced should never bring up the dialog.

Right now, when a more-posts request starts, a new Timer runs a watchdog after the configured timeout. The watchdog first checks `successRequest`, which is reset before each request and set true only when a non-empty body arrives. A request that fails leaves it false. It then also checks `flag_loading` and whether the current `asyncTask` is cancelled. So after a failure has already shown the retry dialog and the user dismisses it, the stale timer fires and still thinks the request is pending. It then shows a second dialog. It could probably also act on a newer request that happened to replace the old one.

I will capture the task in a final local `request` before scheduling. The watchdog then acts only if `asyncTask == request` and the request's status is not FINISHED. I prefer this to cancelling the Timer from the completion path, because that would mean keeping each Timer in a field and tidying it up on every exit path. The test should tap No on the first dialog and wait past the timeout. It should then confirm that `alertDialog` is still the same dismissed instance. After that, a scroll should still produce a fresh dialog.